The like and unlike handlers in the staggered grid item each quietly create an empty stats object on the article before updating the like count. This duplicated defensive code hides where stats is supposed to come from. Stats should be reliably present on every article, so this view code can stay simple.

Right now, both the like-success and unlike-success paths in StaggeredGridViewHolder increment or decrement the local likeCount. Then, if articleInfo.stats is null, they attach a new ArticleDetailInfo.StatsBean before writing like_count and updating likeCountText. The same fallback appears twice, and it only fixes the one field the view happens to touch. That suggests the missing-stats case really belongs where articles are built, not in a ViewHolder.

I plan to drop both guards and write stats.like_count directly. This is only correct if every ArticleDetailInfo reaching this holder carries a non-null stats. Probably the model or the response handling has to guarantee that, and that still needs a look. Otherwise an article from a response without stats would throw here instead of recovering. A test should cover this. It should feed an article whose payload omits stats through the normal loading path, then like and unlike it. It should also check that the shown count and stats.like_count agree.